The points shop screen breaks when the shop has no items. It tries to pre-select an entry from an empty list, and the exchange button fails if it is tapped before the list arrives. Server errors and network failures also show the user nothing. The screen should stay open on an empty list and show a message whenever a load or an exchange fails.

When the item list arrives, the activity works out an index and calls change(datas.get(i)) with no check. If the shop returns zero items, that get throws on the empty list and the screen dies. onClick loops over datas at once, so a tap before any list has come in hits a null. I am guarding both spots: skip the pre-selection when the list is empty, and return early from onClick while datas is null. That is simpler than seeding an empty list, and it keeps "nothing loaded yet" distinct from "loaded, but empty".

The presenter ignores a non-zero errcode and has empty onFailure bodies, so the screen goes silent. I am adding showFail(String) to ExchangeView and implementing it here as a short Toast that leaves the activity open. Unlike showResult, it does not finish. The presenter sends the server's errmsg for a non-zero errcode and a fixed network message on failure, so the result classes need getErrmsg. A test should load a shop with no items and assert that the list has zero rows and the activity is not finishing.